The Google sign-in tests do not cover a Google account that has no display name. Such a user should still be able to sign up. They should reach the due date screen with an empty first-name field, and this path should be guarded against regressions.

The existing tests in GoogleSignInJobTest drive the flow through tapGoogle and chooseAccount. They use a fake account set on SignInHubActivity, and one of them covers a returning user whose due date is on the server. None of them builds a GoogleSignInAccount with a null name. That case is realistic, and it is where code that pre-fills the first name could probably break or leave a bogus value such as "null". I want a test that pins down the behaviour for that account.

I reuse the same helpers: a fresh id based on the current time, an account with null as the name, then waiting with JobSteps.await until the sign-in activity starts its next activity. I follow it with JobSteps.follow. The test asserts two things: the next screen is FirstTimeDueDateScreenActivity, and the firstName EditText holds an empty string. Only the test itself is new.